Converting an alpha field's value into a field of another type is broken. The target type is picked from the wrong property of the field. Numeric, date and time targets go through GuiManager methods that no longer fit what the conversion needs. Alpha text should convert into the target field's internal value, and the right type branch should be chosen.

Right now AlphaNumericConvertStrategy switches on DataType.fromCode(targetField.getType()). For NUMERIC, DATE and TIME targets it calls GuiManager's formatNumeric, formatDate and formatTime, each with a DisplayFormat built from targetField's picture. The code that DataType.fromCode expects probably comes from getCode, not getType, so the switch should read that. GuiManager is being rebuilt as a two-way converter, display text to internal values and back. Its stated internal forms are numbers as KeyBuilder storage strings, dates as a day-number storage string and times as seconds since midnight. A conversion into a stored target field needs the text-to-internal direction. So I'll call toInternalNumber, toInternalDate and toInternalTime, and keep the arguments as they are.

BooleanConvertStrategy has the same getType switch and a formatNumeric call, so it gets the same fixes. Other callers of the old method names probably need updating too. A test should convert alpha text into a numeric, a date and a time target, and check the stored internal value against the picture. The empty date should give 0.